On the sign-train screen, tapping the coach "about" area does not open the coach's detail page. It aims an Intent straight at TrainCoachFragment, which is a fragment, not an activity. Tapping it should open that coach's page with the selected coach shown.

In the ll_coach_about branch of onClick, SignTrainActivity builds an Intent to TrainCoachFragment.class, adds the coach as the "coach" extra and calls startActivity. A fragment class can't be started as an activity, so this probably throws instead of showing anything. Elsewhere, screens like TrainBookFragment are opened through a Parcel-annotated type implementing CommonActivity.FragmentType. That type gives a tag and a newFragment() for the shared host activity. I'll follow that pattern rather than declare a dedicated activity for one fragment.

I'll give TrainCoachFragment a type, TrainCocahType, that carries the coach plus a second optional argument. Here I pass null for it, and the fragment has to tolerate that. The type must be a Parcel so it survives the launch. I'll launch it through ActivityLauncher.startActivityOrLogin from context, so a logged-out user probably lands on login first. A test should check that the click opens the coach page with the same coach, and that the page copes with the null second argument.